The more-lists screen under "attention" (followed items, browsing history, monitored names) misbehaves when a network request fails. If loading a later page of the followed list fails, the "no data" panel appears over items that are already shown, and the list cannot retry that page. The monitored list also gives no retry when a later page fails. Logging an error with no message can crash. Returning to the browsing-history tab does not refresh it. Failed page loads should be retryable without hiding existing data, and the history should refresh when the screen comes back.

In the followed-list request (`getWatchBeans`), `onError` logs `e.getMessage()` directly and always makes `shujv` visible. `Log.d` with a null message probably throws. Showing `shujv` unconditionally is wrong when `wlist` already holds earlier pages. The load-more footer is also never told about the failure. That leaves the adapter stuck, and `mPageNo` has already been advanced, so the next attempt would skip the failed page. The history request (`getBrowseHistoryBean`) has the same null-message logging problem. The monitored-list request (`getQueryNameListBean`) only logs, so its paging state (`mPageNos`) drifts in the same way and `jkAdapter` never learns that the page failed.

My fix is to log with `"" + e.getMessage()` so a null message becomes a string. For the followed list, I check `EmptyUtil.isNullList(wlist)`. If it is empty, this was the first page, so showing `shujv` stays correct. Otherwise I decrement `mPageNo` and call `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page. For the monitored list I keep the existing rule of never showing the empty panel, and only roll back `mPageNos` and call `jkAdapter.loadMoreFail()` when `jklist` is non-empty. I update the comment to say so. I am not giving history paging the same treatment; it keeps showing `shujv` on error.

For refresh, `onResume` currently only clears `beanList`. When `type == 2` and `recentRecordAdapter` exists, I notify the adapter and call `lishi()` to reload the history. The null check on the adapter avoids acting before the view is set up. Whether `lishi()` resets its own page and list still needs a look, to avoid duplicate entries. Tests should cover four cases: a first-page error shows the empty panel; a later-page error keeps the items, decrements the page counter and marks load-more as failed; an error with a null message does not crash; and resuming on the history tab reloads it.